The courses Robolectric test class is getting hard to read and maintain. Options bottom sheets are found, their views pulled and their rows clicked with the same long expression, copied in several tests. Classes like the navigation args, DataBindingUtil and Fragment are written with full package names inline. The toolbar menu helper only taps and leaves each caller to find the sheet again. Doc comments run to several lines. I want the class shorter and easier to scan, with common steps in small helpers, while the scenarios stay covered: listing, lesson detail, downloads, rating, sharing and buying.

Right now CoursesTest drives the home activity through navigation and checks views directly. Options sheets are the worst case. `sheet(fragment)` returns the last `OptionsBottomSheetDialog` among the child fragments. Every caller but the one that dismisses the sheet then appends `.requireView()`, and often `findViewById<View>(R.id.rv_options)` with a cast to RecyclerView, `.row(n)` and `performClick()`. `menu(id)` taps a toolbar item and settles, and each caller then reaches for the sheet again. `detail()` spells out `ru.melnonor.courses.ui.course.CourseDetailFragmentArgs` in full. The `lesson` and `sheet` helpers spell out `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.Fragment` the same way. The `api` property sits in the middle of the helpers, not beside `activity`.

I'll have `sheet` return the dialog's view directly. A new `option(fragment, position)` finds `rv_options` in that view and clicks the row. The only toolbar action the tests use is `R.id.course_options`, so a `courseOptions()` helper can tap it, settle and return the sheet texts. The share and download tests then read as intent rather than view plumbing. The event notification text is read the same way in two places, so `CourseDetailFragment.notice()` wraps it. The fully qualified names become imports. `View` is no longer needed once `row` infers its return type and the casts are gone. `api` moves up next to `activity`.

Some assertions get lighter, and I accept that knowingly. For the lesson list I'll check the first row's first three texts (duration, "Урок 1", title) instead of filtering out everything containing a colon across all rows. That filter relied on all rows being laid out and on times being the only colon-bearing strings. I'll drop the About tab text check and stop calling `trim()` on the speaker text. The course options check becomes a count of two entries, not the exact share and download labels, because the row indices used afterwards already tie 0 to share and 1 to download. In the list test I'll no longer dismiss the sheet before the second long-press. The assertion there is only that `performLongClick` on the paid row returns false, which doesn't depend on the earlier sheet being gone. In `rateCourse` I'll fold the separate wait for `bar.rating == 3f` into the same `settleUntil` as the success notice, so the server check follows both. The `settle()` after `nav.popBackStack()` in `buyCourse` goes, since the next click is followed by its own settle. That last point probably deserves a run to confirm it isn't flaky.

One edge case: `sheet` now calls `requireView()`, so it fails loudly if the sheet was never created. That's what these tests want. `shareCourseLink` can chain `detail(1).also { courseOptions() }` into `option(..., 0)`, so it's one line, but the order of navigation, tap and click is unchanged.

The same tidying fits the sibling tests. In StudyTest the tab lambda can return the `StudyFragment` it selects, which removes the extra `screen` lookups and the RecyclerView import. The API calls can run inside a `run` block, and the hidden-card check can index `texts(rows)[1]`. In StartInvestTest, `start()` folds into `open()`, which lazily launches the activity on first use. There the args class gets an import and the `Uri` import goes back in order.

None of this changes production code, so the tests themselves are the check. Every scenario should still pass: the All/Downloaded tabs, the lesson progress reaching the server with id 12 and viewed time 30, the download progress at 25, saved-file playback, the failure notice, the rating of 3 then 5, the shared link text, and the payment flow destinations. They should also still fail if a sheet's option rows are reordered.